The selection screen keeps its buddy search presenter in a public field named as if it were a contact manager. The name misleads anyone reading the activity or the text listeners that reach into it. The field's name should say what it actually holds, with behaviour unchanged.

The activity gets a BuddySearchPresenter from ViewModelRegistry but stores it in a field called contactManager. Every use reads like a contact store: the activity registers itself as a listener, runs the initial empty-query searchBuddies, and removes the listener in onDestroy. That mismatch is the whole problem. I rename the field after its type, to buddySearchPresenter, rather than adding a wrapper or accessor. The field is already public and reached directly from outside, so a plain rename keeps the access pattern the code already uses and adds nothing new.

Because the field is public, other classes reach into it. SelectMembersTextListener, SearchTextListener and MemberSearchListener all go through activity.contactManager and must switch to the new name in the same step, or the build breaks. MemberSearchListener calls search rather than searchBuddies, and I leave that call as it is. It is still worth searching the project for any other string or reflective use of the old name. No test should see a difference. A check should pin down that the initial load, filtering as text changes, and listener removal on destroy all still reach the same presenter.